The help center's tab pager adapter extends a base class imported as `androidx.fragment.app.m_2` and overrides `u`, `e` and `g`, names that are unclear. It should extend the real AndroidX pager adapter so its overrides hook into the framework and the code can be read and maintained.

Today `TabPagerAdapter` inside `HelpCenterActivity` extends `m_2` and overrides `u(int)` to return the fragment at a position, `e()` to return the fragment count, and `g(int)` to return a title from `tabTitles`. The class comment already explains those roles. The names mean nothing on their own, and the adapter probably fails to compile or behave as intended against the real androidx library. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping the bodies unchanged. I prefer this to adding a shim class named `m_2`, because the rest of the project, `OrderFragmentPagerAdapter` for example, moves to the same real names. The `TabLayout` listener methods elsewhere also move to their proper names.

The edge case stays as it is. `getPageTitle` indexes `tabTitles` by position, so a titles list shorter than the fragment list throws. The existing comment about that remains accurate. The class comment still refers to u, e and g, so it needs updating. A test should check that `getCount` equals the fragment count and that `getItem` and `getPageTitle` return matching entries by position.